In the anesthetic report's extra-values chart, the y-axis labels do not line up with the plotted lanes. Every tick seems to draw the whole stack of rows, so labels repeat and sit out of place. Each lane should get exactly one label row, next to that lane.

Today the `yAxisLabels` slot of `AnestheticReportExtraValuesChartView` ignores its position argument. Each time it runs, it builds a full `Column` and repeats `ExtraValuesRow` `ySize` times, reading `extraValues` in reverse. The slot is invoked once per major tick, not once overall. So the entire stack of rows is drawn at every tick, and the labels multiply and drift away from their lanes. That is the cause.

The fix is to use the position: convert it with `toInt()` and draw only the row at that index, `extraValues[index]`, with no wrapping `Column`. The extra tick past the last lane gives an index equal to `ySize`, so I guard with `index < ySize` and draw nothing there. The boolean argument is currently true for the row holding `extraValues[ySize - 1]`. Setting it as `index == ySize - 1` keeps that flag on the same series.

I'm assuming positions arrive as whole lane indices. Fractional or negative positions would probably need another look. With `Column` gone, its import can go too.

A test should check three things for N non-empty series: exactly N rows render, each row sits at its own tick with the matching series, and tick N stays empty.